The card binding gives no typed access to its `photo` image view, so callers have to look it up by ID themselves. It also lacks the `inflateAttached` entry point that ApartmentPreviewSheet inflates through. Please expose both so that screen can bind the card cleanly.

Right now CardBinding holds thumbnailView, footerView, badgeView and the other views that its constructor receives. It has no field for the view with ID photo. The existing inflate method builds the root view, optionally adds it to the parent, and returns bind(root). I'll add a @NonNull ImageView field named photo. The constructor will fill it by calling ViewBindings.findChildViewById on rootView and wrapping the result in Objects.requireNonNull with the message "Missing required view with ID: photo". I'm not threading it through the constructor parameters or bind, because the class comment already warns that those parameters are order-sensitive and easy to swap without a compile error.

The edge case is a card layout that has no photo ID: construction then fails loudly, so the layout needs checking. inflateAttached just delegates to inflate with the same arguments. A test should cover that photo resolves to the right child and that a missing ID raises the stated message.